Tidy TextureMapper by removing single-use temporary variables in loadTextureDefinitions and toJavaTextureFilePath, so the code reads more directly. This matches the same cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same parsing, same paths, same exceptions.

In loadTextureDefinitions, a jsonStr local holds the file's UTF-8 text and is used once, to parse into the root JsonObject. In toJavaTextureFilePath, a ref local holds renameDirectories(stripTexturePath(bedrockPath)) only so it can be wrapped in "textures/" and ".png". Neither name adds meaning beyond the call it stores. So I'll inline both. This is the same change I'm making in the packet, crypto, JWT and network client code, where single-use locals get folded into the call that uses them. I'm not touching anything else, such as the merge-without-clear behaviour or the missing null default.

The order of evaluation doesn't change. The file is still read before parsing. stripTexturePath still runs before renameDirectories, so a null path still throws NullPointerException at the same point, and that existing comment stays accurate. The read-and-parse line gets long, but I'd rather keep it consistent with the other files than split it.

No other code needs to change. Existing tests on toJavaTextureFilePath output and on loading terrain and item definitions should still pass unchanged. A quick check that a known Bedrock path maps to the same "textures/...png" string would confirm it.